In the task detail screen, converting the spraying timestamp from seconds to milliseconds uses a cast and a comment suggesting the stamp is an int at risk of overflow. The value is already a long, so the code and comment should say that plainly.

When the task detail has no spraying time, the code builds a millisecond value from getSprayingTimeStamp(). It casts that value to long before multiplying by 1000, then formats it with DateUtils.formatIsoDate and logs it. The comment explains the cast as protection against int overflow. As I understand it, the getter already returns a long, so the cast does nothing. The comment leads a reader to think the field is an int and that this spot is fragile. I want to drop the cast and reword the comment to say the stamp is already a long. I'll keep the example showing that 1,600,000,000 s becomes 1,600,000,000,000 ms, well beyond the int range.

The one real risk is being wrong about the type. If the getter actually returned int, removing the cast would bring back exactly the overflow the comment warns about. So before I edit anything I'll check the declared return type of getSprayingTimeStamp and whatever field backs it. Nothing else needs to change. A test should take a stamp of 1,600,000,000 and confirm the computed timeStamp is 1,600,000,000,000 and the formatted date is correct.